The drag-and-drop trace messages in PuzzleDot (drag started, drag ended, drop) still go through the general info logger. The rest of the app's debug traces are moving to the app-specific logging channel. These should follow, so puzzle drag activity can be filtered and read alongside the other traces.

In PuzzleDot's drag listener, three trace calls go through AppUtils.logInfo: "DragListener card started", "DragListener card  end" and "card  ACTION_DROP". The same kind of trace calls elsewhere (StoryPageDataBean, the adapters, the presenters, the activities, FlipPageDoer and GarbeDorPageController) are being moved to AppUtils.logGxtInfo. So I switch these three calls to that method too, keeping the message text exactly as it is, including the double spaces. The guard that returns early when the target view is not the local state stays where it is. So do the visibility handling and the callback.onDrop call. Only the logging method changes, not what gets logged or when.

I should check that logGxtInfo exists in AppUtils and takes a single String. There is not much worth testing beyond compiling. If anything, a manual drag and drop should still print the three messages, now on the new channel.